The JSON model classes mark their serialized fields with annotations that have opaque names like km.a_2 and km.c_2. Readers cannot tell what these do. The models should use the standard, recognizable Gson field annotations instead. The JSON field names and the parcel behaviour must not change.

TouchData and the JsonModel classes tag each serialized field with two annotations, km.a_2 and km.c_2("…"). The second one takes the JSON key as its argument, so these probably play the roles of Gson's exposure and naming annotations. Their names say nothing about that, and anyone reading or changing a model has to guess. I'll put Gson's own @Expose and @SerializedName in their place. I'll keep every key string exactly as it is, for example "timestamp", "touchOrder", "majorAxis" and "x", so the wire format doesn't move. I'm not adding a wrapper annotation of my own, because that would only bring back the same indirection.

This has to happen in every model at once, including the Kotlin data class PolicyDataCollector, which needs the @field: use-site target. If one model is left on the old annotations, its behaviour could diverge. I'll check that nothing else refers to km.a_2 or km.c_2. I also need to confirm the Gson instance is still built to honour @Expose, because otherwise exposed-only serialization would change. A test should round-trip TouchData and a Kotlin model through JSON and assert the key names are unchanged.